The system message screen needs its code brought back in line with shared APIs that other screens are moving to. Its RecyclerView spacing rule calls an unclear layout-manager method `j()` to find the last item. The delete-button case in `onClick` matches an id that probably no longer belongs to the item's delete view. It also opens the group-buy order detail through `start2`. Deleting a message and opening order details should keep working, and the last-item bottom gap should keep its current behaviour.

Right now `getItemOffsets` gives 78dp of bottom space to the child whose adapter position equals `getLayoutManager().j() - 1`, and only while `messages` is non-empty. It is unclear what `j()` means from the name. The other list screens (promotion messages, income detail, group-buy bill, select shop, modify order) all compare against `getItemCount() - 1` instead. That is the documented way to find the last item, so I'll use it here too. The behaviour should stay the same: still 78dp, still guarded by the emptiness check.

The `onClick` switch dispatches the delete action on `R.id.delete_message`. The tag check and the `MessageCategoryBean` cast only run if that id matches the view the adapter wires up. The item's delete view is probably `item_msg_system_tv_delete`. If the case keeps the old id, tapping delete probably does nothing, so the case label has to use the item view's real id. I should confirm against the item layout and the adapter that this is the id the listener is attached to. The promotion screen is being moved to a named id in the same way.

Both group-buy branches, categories 20 and 18, call `GroupBuyMyOrderDetailActivity.start2`. That starter is probably being renamed to `launch`, in line with `start3` becoming `launch` on the modify-order screen. I'll switch both calls. The arguments, link id and page id, stay the same.

A test should check three things. Tapping the delete view reaches the delete branch. The last item gets 78dp only when `messages` is non-empty. Categories 20 and 18 still open order detail with the link id.